During registration, the avatar picker saves whatever image the gallery is scrolled to, even when the user cancels the chooser dialog. Cancelling should leave the previously confirmed avatar in place, so that the account is created with the image the user actually accepted.

In RegistActivity, the gallery's onItemSelected listener previews the highlighted bitmap and also writes indexIcon from position % bitmapList.size(). As a result, merely scrolling the gallery changes the avatar that registration will use, whether or not the user confirms. The confirm path in the dialog already computes imageindex from currentImagePosition and updates imageButton. That is where indexIcon belongs. I'll remove the assignment from the selection listener and set indexIcon = imageindex only on confirm. Then cancelling leaves both the button image and indexIcon unchanged. I'll keep the preview drawable in the listener, since the live preview is still wanted.

The registration test should cover this. After the existing confirm, it reopens the chooser by clicking image_button, selects position 7, idles the main looper, and presses BUTTON_NEGATIVE. The avatar it expects stays the asset at index 5 in "img", so a cancelled selection must not leak into the submitted avatar.